Kind checks across the code base go through one helper class under many different names (check, checkKind, verify, validate, requireKind, checkField, checkRange, checkIndex) for what reads as the same comparison of a kind or tag field against an expected number. This makes call sites hard to read and search. Every call site, including the two receiver checks in AdaptedSuspendFunction, should use a single, consistently named check.

In AdaptedSuspendFunction, two branches cast this.receiver to VariantHolder5 or UiState3. If the receiver is non-null, they pass its kind and 0 to Checks2.check, then call fetchDetails or fromRows. Elsewhere the same shape appears under one of several Checks2 method names, with different field names (kind, tag, marker, mode, depth, mask) and expected values. The variety seems to come from the call sites, not from any real difference in the check, so I am moving them all to one method, Checks.matches, instead of keeping Checks2 and adding aliases.

Arguments, order and null guards stay exactly as they are. Only the called method changes, so surrounding control flow is untouched. I still need to confirm that Checks.matches has the same semantics as each old variant, especially checkRange and checkIndex, whose names suggest a bounds check and not an equality check. A test should pin down that a matching kind passes and a mismatching kind fails the same way as before, at each converted site.